The widget guide has no way to read its configuration. The ad module's config for the component-guide position carries a tactic that should decide how the guide behaves. Today the widget code cannot fetch or interpret that tactic, so the guide cannot follow server-side settings.

In WidgetUtil today, I can find the splash-ad interval check and the widget load-time recording, but nothing that asks the ad module about the widget guide. The guide's settings live in the ad config under a position of their own. So I need a lookup that asks AdUtil.getAdTactic for that position, through an AdProxy obtained from ProxyFactory. It should then turn the returned string into a ComponentGuideTactic. I keep the position name in one constant so callers and any tests share it.

A tactic is optional, so the lookup returns null whenever there isn't a usable one. That covers a null or empty string, text that isn't valid JSON, and any failure while getting the proxy or parsing. I catch Exception broadly rather than let a config problem reach widget code. Callers then need to treat null as "no guide configuration", and I still need to check how they do that.

Tests should pin down three things: an empty or missing tactic gives null, malformed JSON gives null rather than throwing, and a valid object goes through ComponentGuideTactic.parse.